The Java call sites that read the shared URL pattern from the Kotlin CommonUtils object use different names for the same thing. The listener that refreshes like and comment counts should refer to the pattern by the name the shared utility offers its callers. Its count behaviour must not change.

In both the discussion and the confession branches, ListenerTask reads CommonUtils.URL_PATTERN into a local that is never used afterwards. It then builds a LikeCommentCount from the like count, the comment count (null becomes 0) and CommonUtils.Helpers.currentTimeMillis(). The read probably only matters because it touches CommonUtils and forces the object to initialize, which sets fullDateFormat's time zone. So I keep the read instead of deleting it, and only point it at the PATTERN alias. CommonUtils now declares that alias as an @JvmField next to the lowercase pattern that the friend fragments use. I could leave URL_PATTERN in place, since it is still a @JvmField and would compile. The point, though, is to have callers use the names the object publishes for them.

PATTERN is assigned from URL_PATTERN and declared after it, so both names refer to the same compiled Pattern and it is non-null when read. Nothing else in this file needs to change, because Helpers.currentTimeMillis() stays reachable. A test should check that CommonUtils.PATTERN is the same instance as URL_PATTERN. It should also check that a null comment count still becomes 0 in the LikeCommentCount for both discussions and confessions.